Calls to NhToast.makeText pass the display duration as a bare 0 or 1. Readers have to guess what these numbers mean, and the code drifts from the platform's duration constants. Every such call should state its duration with the standard Android toast length names, and what users see should stay the same.

In LessonFragment, when Db.Student.select(studentId) returns null, the error toast is built with NhToast.ToastIcon.ERROR and a trailing literal 1. Other fragments and activities do the same thing, passing 1 or 0 for the not-found-student error and 0 for most alerts. The literal is probably meant as a duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in those names without changing what the user sees. I still need to check that NhToast forwards this argument as a Toast duration.

I'll import android.widget.Toast and use Toast.LENGTH_LONG here. Defining my own NhToast constants would be another choice, but the standard ones are already understood and match the values. Every call site has to change the same way, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. That includes the activities and other fragments. There is no behaviour to test beyond the values being equal.